The diet mode serializer calls shouldEncodeElementDefault with the descriptor alone, which does not match the two-argument API the other serializers use. Each optional element's encoding decision should be asked per element index, so formats can choose defaults element by element and the code builds against the standard encoder.

Today the serializer in DietMode writes swapClasses (element 0) and hardClasses (element 1) through encodeNullableSerializableElement. It writes each one only if it is non-null or if composite.shouldEncodeElementDefault(desc) returns true. That call passes no index, so the format gets one answer for the whole structure instead of an answer per element. It also probably fails to match the CompositeEncoder from kotlinx.serialization.encoding, which takes a descriptor and an index. The neighbouring serializers are moving to that same two-argument form, so DietMode has to follow for the project to stay consistent and compile.

The fix is to pass 0 for swapClasses and 1 for hardClasses, matching the element indices already used in the encode calls. I keep the null check as it is, so an empty list is still written and stays distinct from null. Whether DietMode's imports already point at the kotlinx CompositeEncoder still needs a look. A test should round-trip null, empty and non-empty lists for both fields, with encodeDefaults on and off.